Downloaded videos should pick up where the learner left off. Today the offline download test only checks that the topic-jump watch time is kept in prefs while offline, then sent when the network returns, and kept if sending fails. Nothing checks that an offline video, once its player is ready, seeks to the saved position and applies the saved playback speed for that media. If this behaviour breaks, learners watching downloads lose their place and their speed choice with no test noticing. Please extend the offline timings test so resume position and speed are pinned down as well.

The offline timings test in DownloadsJobsTest cuts the network by setting the active network info to null. It loads the video details from prefs and builds OfflineVideoPlayerActivity for "vid-heart". It checks the heading, then drives the activity's playerListener to report a ready state and a 30000 ms position before jumping topics. The test never looks at what the activity does when playback becomes ready. So the resume behaviour for downloads (seeking to the stored position and restoring the stored speed) has no coverage, even though prefs clearly store both.

I put this into the existing test instead of writing a new one. It already has the offline network state, the loaded details and a built player, and the resume step belongs at the start of the same flow. Before the activity starts, I save one VideoSeek with mediaId "vid-heart" and seekPosition 42000 through prefs.saveVideoSeeks, and one VideoSpeed with playSpeed 1.5f through prefs.saveVideoSpeeds. Whatever the activity reads should then match the media being played.

To see what the activity asks of the player, I replace its "player" field after setup with a java.lang.reflect.Proxy that implements PlayerSession. The proxy records each method name with Arrays.toString of its arguments. It returns 1f for float-returning methods and null for everything else, which probably covers the void calls; any method returning a primitive other than float would fail, so I should check that onReady only touches void or float methods. The proxy is simpler than a mocking library, and I don't rely on the real PlayerSession doing anything under Robolectric. Then I call events.onReady with PlaybackAuth.createForOffline("vid-heart"). I assert that the recorded calls contain "seekTo[42000]" and "setPlaybackSpeed[1.5]", and the failure message prints the whole call list.

There are a few edge cases. The proxy has to be in place before onReady, but after setup, because setup probably creates the real player. The argument formatting matters: 42000 must reach seekTo as a long or int so it prints as 42000, and a 1.5f float prints as "1.5", so the expected strings match. Storing the seek at 42000, distinct from the 30000 position the test reports later, keeps the two values from being confused. The later steps (onStateChanged, onPositionChanged, the topic jump and the timing sync assertions) now run against the proxied player. I need to confirm that nothing after onReady depends on real player return values beyond the float default, for example getCurrentPosition returning null on a long.

The only other edits are imports for VideoSeek, VideoSpeed and Proxy, plus a wider Javadoc line that mentions resume. The test should fix exactly this: with a saved seek and speed for the media, readiness in offline mode triggers both a seek to the saved position and the saved speed.